The live TV viewmodel, like several sibling viewmodels, no longer compiles against the current state of the classes it depends on. It reads the application through the `application` property. It also reads `duration` on `PlayoutModel` and `shimmerCount` on the page adapter as properties, and it overrides `header` with a nullable element type. These forms are now rejected. Fix the build so the live TV screen works as before: the playout pager, the item decorations, the running-item scroll and the video-progress handling. Do not change any behaviour.

`LiveTvViewmodel` extends `BaseViewmodel(app)` and reaches the application context in several places. These are the lazy `itemDecoration`, the `ctx` override, `fetchPlayouts`, the pager's `instantiateItem` path that builds a `PlayoutCall`, and `createPage`, which adds an `EpisodeLiveItemDecoration` through `vm.application`. All of them use the synthetic Kotlin `application` property. `getApplication` on an AndroidViewModel-style base is generic in its return type, so that property form is probably not resolvable here any more. The compiler needs the explicit `getApplication<Application>()` call with the type argument.

The other failures are the same kind of mismatch. `onVideoProgress` reads `(media?.customData as? PlayoutModel)?.duration`. The page scroll in `CallResponse` reads `page.adapter.shimmerCount`. Both model and adapter probably expose these as plain getter methods that Kotlin does not treat as properties in this setup. I will call `getDuration()` and `getShimmerCount()` directly.

The `header` override is typed `MutableLiveData<Any?>` and casts `headerLD` to that type. It probably no longer matches the interface member it overrides. I will align it to `MutableLiveData<Any>` and keep the cast from `headerLD`. That cast is unchecked and erased at runtime, so the backing `MutableLiveData<BaseModel?>` with its initial null still goes through unchanged. Observers of `header` can still receive null even though the static type says otherwise. I should check the consumers of `header` to confirm none of them rely on a non-null value.

I prefer to change call sites rather than add an `application` extension or a helper property on the base class. A helper would hide the mismatch in this file and would still leave the sibling viewmodels broken in their own ways. Those siblings need the same explicit `getApplication<Application>()` form along with their own accessor fixes: `setShowId` on the favorite calls, the `lifecycleOwner` assignment, nullable `MODEL?` in `PagingCallWrapper`, and star projections on `DynamicBaseCall` and `MessageModel`. Keeping every call site literal makes the repair uniform and easy to review.

Behaviour must stay identical. The `Long.MAX_VALUE` fallback when `customData` is not a `PlayoutModel` stays. Today's page is still at cache index 6. The scroll still lands on `nowIndex` plus the shimmer count, guarded by `nowIndex >= 0`, and it still calls `save(true)` on the manager's context afterwards. The decorations keep `R.dimen.dp_s` for the shared instance and `R.dimen.dp_m` per page.

Tests should pin down a few things, mostly by compiling the module cleanly. First, `fetchPlayouts` issues a `PlayoutCall` for position 6 only when that page is cached. Second, a playout whose duration is shorter than the reported video time takes the same branch as before. Third, after data arrives the page scrolls to `nowIndex + getShimmerCount()`. A check that `header` still delivers the initial null value without a cast exception would also cover the type change.